On the tutor's update-info screen, languages added to the list with the add button are never saved. The add button clears the text field, so the form then fails validation or sends only whatever is left in the field. Every language in the list should be saved, together with any text still in the field.

Right now `validation()` insists that `etLanguages` holds text, even though the add button clears that field after moving each entry into `languagesAdapter`. The value that gets sent is only `binding.etLanguages.text`. The entries in `languagesAdapter.dataList` are dropped completely. A tutor who adds languages the intended way is either blocked by the validation or loses them. I'll treat a non-empty `dataList` as enough to pass the languages check. If the list is empty, I fall back to the existing text check, so the error still lands on the right field. I keep the checks in the same order, so they still stop at the first invalid field.

For the value sent, I'll join the list entries and the field text with ", " and filter out empty strings. That way an empty field adds no trailing separator. I'm sending one joined string, not a new format, so the outgoing shape stays a single text value. The test adds French on top of what the tutor already has, then confirms. It should check that the saved "languages" attach reads "English, Arabic, French", in list order, and that the success toast appears.